When the forecast request fails, the app gets stuck. With no network, or when the server answers with an error status such as 404 for an unknown location name, the "loading" dialog stays on screen for good and the user gets no explanation. An error reply can also crash the app, because the empty body is read as if it held data. Both kinds of failure should end the same way: the loading dialog goes away, the user sees a short message saying the forecast could not be loaded, and no forecast views are filled.

Today `onCreate` shows the `ProgressDialog` and only the end of a successful `onResponse` hides it. `onFailure` writes one log line under the "wxloggggg" tag and nothing more, so a dropped connection leaves the dialog up with nothing behind it. Retrofit sends HTTP error statuses to `onResponse`, not `onFailure`. In that case `response.body()` is null, and reading `resource.sun_rise` throws, since the body is used without a null check. So an unknown location is worse than a network error: it throws instead of just hanging.

I want one failure path. In `onResponse`, if the body is null I call `onFailure(call, new HttpException(response))` and return. That keeps the handling in one place, and the throwable still says what went wrong. I could hide the dialog and show a message inline there, but then both branches would have to stay in step. In `onFailure` I keep the log line, call `progress.hide()`, and show a long `Toast` saying "Could not load the forecast". There is still no retry and no views are updated. The layout stays empty, which is what the user should see.

Using `hide()` leaves the dialog's window attached to the activity. If the activity is destroyed while the dialog is showing or hidden, that window leaks. So I add `onDestroy`, which calls `progress.dismiss()` before `super.onDestroy()`. The comment next to `progress.show()` needs to say where the dialog is hidden and dismissed now. The `onFailure` comment changes to match. The `onResponse` comment has to drop the claim that the body is used without a null check. It still holds that entries 0 through 5 are read and that the list must have six items, and I leave that unchecked.

The existing test asserts that a failed request leaves the dialog showing, so it has to be replaced. I want a shared check: wait until the latest dialog stops showing, then assert the latest toast text is the message, `the_temp0` and `minmaxboth5` are empty, and icon 0 has no drawable. I run it once with the mock server returning 404 and once with the server shut down, so both the error-status path and the transport-failure path are covered.